Several names in the mask wizard screens are misleading, and this file has two of them. The lambda parameter for the selected-mask LiveData is called `listen`, and the parameter of `showModelsForManufacturer` is called an id even though it holds the manufacturer's name. Rename them so they say what they hold. Behaviour must stay exactly the same; the aim is to stop future readers misunderstanding the code.

In this fragment, `viewModel?.selectedMask?.let { listen -> ... }` names the LiveData `listen`, which reads like a verb or a callback rather than the selected mask being observed. `showModelsForManufacturer(manufacturerId: String?)` passes its argument straight to `viewModel?.modelNamesForManufacturer(...)`. That function takes a name to look up, so both the parameter and its KDoc `@param` wrongly call it an id. Someone reading this could easily try to pass a real identifier. I rename the lambda parameter to `selectedMask` and the function parameter to `manufacturerName`, and update the KDoc and the null guard to match.

I am not changing the type or the logic, so the early return for a null view model, name or adapter stays, and so does the empty-array fallback. Renaming inside `let` could shadow something, but `selectedMask` is accessed through `viewModel?.` rather than as a bare name, so it should be fine. Callers pass the argument by position, so renaming the parameter doesn't affect them, though I'll check for any named-argument calls. The sibling wizard fragments and the update activity get the same kind of clean-up (`cushion`, `clickableItem`, `it`, `i`, `language`). No test needs new assertions; existing tests should pass unchanged, which confirms nothing changed in behaviour.